The action presenters and related form and view classes are full of single-use local variables. A value is fetched into a temporary and then passed on or tested on the very next line: error messages before `view.showError`, status ints read from extras bundles, step types switched on right away. These temporaries add noise without adding meaning, so the real logic is harder to scan and review. I want these classes tidied so each such value is used where it is produced, with no change at all to behaviour, messages or control flow.

Right now `ActionPresenter` keeps many locals that exist only to be used once. In `resolveActionId` the operation string goes into `operation` and is switched on right away. In `getConfirmStep` and `resolveDialogType` a `stepType` is switched on at once. `isSingleDocumentSignPending` pulls an `extras` bundle only to read `"Status"` from it. The geolocation callbacks, `checkAuthType` and the ElbeTor check all store a message string just to pass it to `view.showError`. The same pattern appears in `buildDialogArgs` for the document type, in `onDialogResult` for the `CryptoKeyInfo`, and in the result handler that casts `r.getData()` to a `Bundle` before `extras.putAll`. None of these names says more than the expression it holds, so I inline them. Where a local is used more than once, or names something that matters, such as `type`, `stepType` and `log` in the main flow or `status` in the result-message branch that reassigns `type` afterwards, it stays.

The main risk in a change like this is evaluation order. In every case here the temporary is consumed in the very next statement, and nothing with side effects runs in between. That means inlining evaluates the same calls in the same order. In `isSingleDocumentSignPending` the status lookup still happens before the return expression, after `type` and `stepType`. In `resolveActionId` the `actionType` local is kept and still comes before the switch. Null handling does not change. `scenario.getExtras().getBundle(...).getInt("Status")` behaves exactly like the two-step form when the bundle is missing. I am not adding or removing any null checks, because that would be a behaviour change and does not belong in a cleanup.

Two spots need care with types. `onCryptoKeySelected(args.getParcelable("CRYPTO_PROFILE"))` depends on generic inference from the parameter type, where before the assignment to a `CryptoKeyInfo` local drove it. I still need to check that `onCryptoKeySelected` has no overloads that would make the call ambiguous. In the result handler the explicit `(Bundle)` cast has to stay inside the `putAll` call so the right overload is chosen. I also need to check that removing the `extras` local near `Bundle log` does not clash with any other `extras` name in that method.

I keep the locals that carry real weight. `msg` in the result-message code is assigned on several branches. `status` there is read before `type` is reassigned for the lookup. The `tb` bundle in the dialog args is used twice. `valid` in `checkAuthType` is both tested and returned. Collapsing those would hurt readability or change meaning.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- `BindProfilePresenter` and `BindSmsPresenter`
- `SMSActionFixPresenter` and `ETokenActionFixPresenter`, for the error bundle and the subsidiary-mode flag
- `ActionFormController`, for the action bar and dialog texts
- `TextFieldView`, for padding, measured width and separator index

In `ActionFormController` the `ActionBar` import becomes unused once that local goes, so it should be dropped. In `ActionPresenter` I need to confirm `Bundle` is still used, which it clearly is, so its import stays.

No new behaviour means no new test is required, but the existing checks should pin down that nothing moved. `isSingleDocumentSignPending` should still return true only for single-document SIGN at the MAIN step when status is not 6. `resolveActionId` should still map SAVE_AND_FORWARD with a FORWARD action to `"DOCUMENT_FORWARD"`. `getConfirmStep` and `resolveDialogType` should still map each step type to the same stage or dialog. The geolocation and auth-type errors should still show the same text with the same flag. Running the existing unit and UI tests over the sign and send flows should be enough.